Push messages that arrive in the older format, with only a plain "message" string in the payload, do not reliably produce a visible notification, so riders can miss things like ride confirmations. Such a legacy push should show a notification whose content text is that message.

The notifications test already drives a push through `phone.receiveGcm`, taps the resulting notification and checks that `NotiActivity` opens. That covers the current structured payload. Older senders probably still send a bundle holding just a `message` string. The receiver likely expects the newer keys and so drops or mishandles this shape, and nothing tests it. The fix belongs in the GCM handling code: when only `message` is present, it should still post a notification with that text as content, instead of needing every field of the structured format. That handling code still needs a look to confirm exactly where the legacy case falls through.

For the test, I extend the existing case. After the first flow, I send a bundle carrying only a Vietnamese `message` string, idle for 1000 ms, and gather the content text of every notification from the shadow `NotificationManager`. I assert the list contains the exact string. Checking membership, not the first or last entry, keeps the test independent of how many notifications the earlier part left behind. Using the Vietnamese text also checks that non-ASCII content comes through intact.